The legend-building code in LabeledBarRenderer casts each registered entry's series and style to PlotSeries and SeriesStyle. The project uses the androidplot Series and Formatter types, so these casts need to target those types, letting the legend items build and the renderer compile.

Right now LabeledBarRenderer gathers SeriesEntry objects from the registry and wraps each in a SeriesLegendItem, casting entry.series to PlotSeries and entry.style to SeriesStyle. Those types don't match what the rest of the code works with, which is probably androidplot's Series and Formatter. So the casts either fail to compile or clash with what SeriesLegendItem's constructor expects. I'll import com.androidplot.Series and com.androidplot.ui.Formatter and cast to those instead. That is the smallest fix. Changing SeriesLegendItem to take the old types would push the mismatch further out.

Another file is also picking up the Series import, so this is part of a wider move to the androidplot types. I still need to check that SeriesLegendItem's constructor really takes (Series, Formatter), and that every entry registered as a SeriesEntry holds objects of those types. Otherwise the casts fail at runtime. A test should build a legend from a registered series and formatter pair and check that exactly one item comes out per entry, since the rect iterator is told the count up front.